The download module's classes carry numbered names like DownloadManager2, DownloadManager3, DownloadManager4 and DownloadListener2. These say nothing about what each one handles, whether text chapters, manga chapters or overall coordination. Anyone reading a call site has to look up the class to learn which one it is. The classes should get descriptive names so callers across the app read clearly. Behaviour must not change.

In this adapter, the removal path tells DownloadManager2 synchronously to remove the selected section ids for the book. It then goes to the io scheduler, where it calls OfflineSaveHelper.removeOfflineTxts and deletes each cached section file. It gets each file's location from DownloadManager2's getSectionPath. DownloadManager2 is the text-chapter downloader, but its name only says it is the second of several managers. Its siblings are in the same state: DownloadManager3 handles manga chapters, DownloadManager4 is the shared manager that listeners register with, and DownloadListener2 is the progress callback.

I'm renaming the classes and leaving the methods alone: remove, getSectionPath, deleteSections and getTxtCachePath keep their signatures and meaning. A wrapper or alias with the new name would leave two names for one thing, so I'd rather rename outright. Then every import and call site has to move at once, here and in the old offline adapter, AppSettings, BookFragment, NetWorkBroadcast and MangaDetailSectionView. The remaining usages still need a search, including nested types like DownloadProgress and any manifest or reflection references. The order of operations here stays the same, with the synchronous remove first and the background file deletion after. No new test is needed beyond a clean build and the existing deletion paths still clearing stored records and cached files.